The message handler in the technician detail screen with pull-to-refresh switches on bare integers such as 5014, 5015, 6102, 2008, 2001 and 2010. A reader cannot tell which network reply each branch handles without finding the code that sends it. Other screens in the app have the same problem. Replace these magic numbers with the app's named message identifiers, so each branch says which request it answers and so sender and receiver cannot drift apart unnoticed. The behaviour of every branch should stay exactly as it is now.

Today the Handler inside JsInfoWithRefreshActivity dispatches on literal codes. 5014 unpacks a JsData into js. 5015 fills the booking count and star rating from WaiterCountData. 6102 takes the first coupon group from MerchantCouponData. 2008 re-enables the follow button and swaps the collect icon based on has_following. 2001 and 2010 show the "已举报" dialogs for a successful and a failed report. Nothing in the handler ties these numbers to the requests that produce them, so a mistyped or reassigned code would fail silently. The branch would simply never run.

The HTTP layer already names these replies, so I will use those names. HttpHelper carries JS_INFO_DATA, JS_ORDER_COUNT, QUERY_IS_FOLLOW, REPORT_JS_INFO and REPORT_JS_INFO_ERROR. The coupon code lives in HttpConstantsID as MERCHANT_COUPON. I considered adding local constants in the activity, but that would only move the magic numbers into one more place. Referring to the senders' own identifiers means each case follows whatever value the request code actually posts. This file needs a new import for HttpConstantsID; HttpHelper is already imported. The constants must be compile-time constants to be legal case labels, which I expect they are, and the compiler will reject them if not. I still need to confirm each one holds the same value as the literal it replaces. For HttpConstantsID.COUPONS_INFO, a comment elsewhere says it is 6101. For the rest I have to check the declarations.

Other handlers get the same treatment: JsActivity's report dialogs, ApplyEndActivity's success message (both its send and its case) and its js info case, CommentActivity, FollowingsListActivity, and the two coupon detail screens. The 99 case and the follow/unfollow branches that have no obvious named counterpart stay as they are. I won't guess at names for them.

Duplicate values are the edge case that matters. If two names resolve to the same integer, the switch will not compile. That is a helpful signal, but I should check HttpHelper and HttpConstantsID before assuming a clean build. A test should confirm that each named constant equals its former literal. It should also post a message with each constant to the handler and check the same visible effect as before: the count text set, the follow button enabled, the report dialog title shown. A mismatched value would otherwise only show up as a screen that never updates.